Home screen has several small faults. Tapping a station from the list saves the wrong value as the station's logo, so the player and notification cannot show it. A station with no logo must still play. Playback is sometimes marked as on Cast when it is not. A push-to-play crashes when casting was never set up. The station sync can start twice. A dismissed interstitial gets reused. Cursors used for station counts are never closed. The Cast listener outlives the activity, and a new intent is not kept for later reads. Please fix these.

The most visible fault is in the station-tap path. When the resolved station is not a special case, the code stores MRL as the selected stream. It then calls SettingPref.setSelectedStationLogoUrl(whatItIs, ...). whatItIs is the identifier passed on to onStationListInteraction, not a logo. The player and notification then try to load a logo from a station name. partialLogo is the logo value that belongs there. A test should tap a station and check that the stored logo equals that station's partial logo URL. It should also blank a station's logo_partial_url and confirm that tapping it still starts playback. A station without a logo can pass a null into the setting, and I still need to check how SettingPref copes with that.

The Cast state has three problems. First, in the cast-check method, the outer else branch sets playingOnCast to true. That branch probably runs when there is no usable session, so it should be false. Second, the push-play branch calls mSessionManager.getCurrentCastSession() with no null check. If Cast was never initialised, for example when Play services are missing, this crashes. A null manager should fall straight through to startService, the same as having no session. Third, the session-manager listener is added but never removed. In onDestroy, next to the broadcast unregister, I remove it when mSessionManager is set, so a destroyed activity is not kept alive and called back.

onNewIntent passes the new intent to the handlers but never calls setIntent. Anything that later calls getIntent, including handleFireBaseEventsInBackgroundAndForeGround, still sees the launch intent. Calling setIntent(intent) first is the standard fix and changes nothing else.

The station sync can run twice. In the online branch, the code always runs new DownloadTask().execute(). handleFireBaseEventsInBackgroundAndForeGround may already have started one and shown myLoadingDialog. I use the dialog as the marker that a sync is in progress and skip the second task when it is non-null. A separate boolean would duplicate state the dialog already carries. If the dialog is cleared at a point where the task is still running, that guard could be wrong, so I need to check where myLoadingDialog is reset.

Two places call StationCRUD.getNumberOfStationPerCategory(...) only for getCount() and drop the cursor. One is the drawer header's "All Stations" count. The other is the "CAT" case, which falls back to "All Stations" when the preferred category has no stations. Each leaks a cursor every time it runs. I hold the cursor, read the count, and close it once the count has been read, so the logic stays the same.

For the interstitial, onAdDismissedFullScreenContent requests a new ad but keeps the old reference. A shown InterstitialAd cannot be shown again, so the next tap would try to reuse a spent ad. Setting mInterstitialAd to null before requestNewInterstitial makes the next tap wait for the fresh ad. I need to confirm that the code showing the ad checks for null. Apart from the logo test, these fixes are mostly structural. They are worth checking through the same play flow, and they should not change what the user sees beyond removing the crashes and duplicates.